Choosing the preferred Alternative gives the wrong answer when a tie comes before a lower priority. For priorities 2, 2, 1 no Alternative is chosen, even though the one with 1 is the lowest. The deployment descriptor parser and the descriptor utilities should agree that 2, 1, 3 and 2, 2, 1 both prefer the 1, and that 1, 2, 1 prefers none. Reusing one parser instance for a second parse should also not carry state over from the first.

In `DeploymentDescriptorParser`, the loop over `altContainer.getAlternatives()` logs the "same priority" message on a tie with the current lowest and then breaks. Any later, strictly lower priority is never seen, so 2, 2, 1 ends with no preferred Alternative. `DescriptorUtilities` has the same flaw. Its `!duplicatePriorityFound` guard skips every Alternative once a tie is found. I will drop the `break` so the scan runs to the end. A tie then only clears the choice, and the strictly-lower branch probably takes over again when a new minimum turns up. I need to check that this branch really sets a new preferred Alternative and clears the tie state. In `DescriptorUtilities` the equivalent is to remove the guard and reset `duplicatePriorityFound` when a new minimum is recorded. I will fix both so they stay in step, and update the comments to match. The case 1, 2, 1 must still give none, because the last 1 ties the minimum.

While I am here, `parse()` resets only `m_deploymentDescriptor`. A reused parser keeps `m_currentHostedResource`, `m_installableUnit`, `m_currentPropertyKey`, `m_currentValueUnit` and both id maps from the previous document. Stale constraint or alternative ids could then resolve to containers from the earlier file, so I will clear all of them at the start of `parse()`. Tests should cover 2, 1, 3; 2, 2, 1; and 1, 2, 1. They should also parse two different descriptors with one parser and check that no ids leak between them.